The utility that warns users about missing connectivity is called showLoadingDialog. That name is misleading: the dialog ends up titled "No Network" with a "Retry" option, not a loading spinner. Callers like the Facebook login screen read as if they show progress when the device is offline. Readers should be able to tell from every offline branch that a no-network warning appears. The behavior shown to users should not change.

In the Facebook login fragment there are two offline fallbacks that call AppUtils.showLoadingDialog. One is for resuming a stored login with the current access token. The other is the login button's success callback. The helper builds a LoadingDialog and sets the title "Loading". It then switches the alert type and retitles it "No Network" with the content "Please check your internet connection." and a "Retry" cancel text. So the name describes a state the dialog passes through, not what the user ends up seeing. The comment in onCreate-era code even says "only the loading dialog is shown", which repeats the confusion. I'll rename the helper to showNoNetworkDialog rather than add a second wrapper and leave the old name in place. Two names for one dialog would keep the ambiguity alive.

Renaming a public static method means every caller has to move at once. That covers the news fragment, the manager adapter, the refresh list fragment's two branches, and the splash activity, as well as both calls here. I also need to update the comment. While in AppUtils, I'll replace the bare numbers 5 and 3 with named LoadingDialog constants. The values have to match exactly, so I still need to check them in LoadingDialog. A test should pin down that the offline path still shows a dialog with the "No Network" title and the "Retry" action.